The API error-handling code refers to OkHttp's response body through an unclear type name, `ac`, rather than the library's public `ResponseBody`. It is hard to read and depends on a name the library does not document. Error responses should use the real OkHttp type, with error parsing behaving as before.

`ResponseErrorTask` stores an `ac` field, takes one in its constructor, and then starts a `CallbackAsyncTask` on itself. The same `ac` type shows up in `ErrorParser.parseResponseBody`, in `DefaultErrorParser`, and in the local variable `ErrorAwareCallback.onResponse` fills from `response.errorBody()`. Java has no type alias, and a wrapper class would only add indirection. So the fix is to import `okhttp3.ResponseBody` and change the type in every one of those places together, or the parser signatures will not line up. The opaque Gson chain in `DefaultErrorParser` gets the same treatment, using `GsonBuilder().create().fromJson`. `onBody` becomes `onSuccess`, so every subclass probably needs a look.

The null handling stays as it is. `onResponse` only builds the task when `errorBody()` is non-null, and a null result from the parser still skips the callback. A test should send an error response with a JSON body and check that `ErrorCallback` receives the parsed `ErrorBody`.